The generated binding classes declare their component parameter with a mix of unclear local types (ag0, BindingComponent, DataBindingComponent under the unnamed package). Every binding constructor should accept the standard androidx.databinding.DataBindingComponent instead. That way the bindings agree with the data binding library and with each other.

FragmentMindMapGraphicBindingImpl has a public constructor and a private constructor. Both take the component as unnamed.ag0 and pass it straight through, first to mapBindings and then to the superclass together with the observed-field count of 3. Other bindings in the project use different names for the same parameter: unnamed.BindingComponent in some, unnamed.DataBindingComponent in others. The component's role is the same everywhere, so the type should be the real androidx.databinding.DataBindingComponent. I am not introducing an adapter or a new interface, because the library already defines this type and mapBindings and the base ViewDataBinding constructor probably expect it.

In this file I only change the two parameter types, written fully qualified as the file already does. The slot count of 2 and the field count of 3 stay as they are. The same change applies to the sibling bindings. In files that import ag0, the import is replaced. Any factory that creates these bindings still needs a check that it passes a DataBindingComponent. The main thing to confirm is that every binding compiles and can be inflated with a null component.